Code that builds protobuf messages declares its builder variables with a local `ProtoBuilder` type. That type does not line up with what `createBuilder()` returns. Builder variables across the codebase should use the standard protobuf-lite builder type, so the code reads consistently and compiles against the real protobuf runtime.

In `ResourcePreloadTask`, when `preloadStatus` is not OK, I build a `ConfigMessage14` log entry. I get a builder from `ConfigMessage14.DEFAULT_INSTANCE.createBuilder()`, call `copyOnWrite()`, and then write straight to `request.instance`. The variable is typed as `ProtoBuilder`. What it really holds is the lite runtime's builder, and the code relies on that builder's `copyOnWrite` and `instance` members. So the declared type should be `GeneratedMessageLite.Builder`, with an import of `com.google.protobuf.GeneratedMessageLite`.

I could keep `ProtoBuilder` as an alias or subclass, but Java has no type aliases, so that would only leave two names for one builder. The same rename runs through many request classes, converters and presenters. Some of those files need the import added and some probably already have it, so I need to check each one.

The `(ConfigMessage14)request.instance` cast still works because `instance` erases to `GeneratedMessageLite` on the raw builder. Return types like `ShortsSourceVideoRequest.buildRequest()` change to match.

Behaviour stays the same. A test should confirm that a non-OK preload status still logs a `LOG_TYPE_INTERNAL_RESOURCE_ERROR` entry.